The folder video screen has three problems. Deleting from the grid view updates only the list adapter, so the grid keeps showing the deleted video and tapping a cell can pass stale paths to the player. The info dialog shows the raw byte count labelled "KB". Loading a folder whose query returns no rows leaves the video list unset, and the query cursor is never closed. All three should be fixed.

Right now the load code creates `mediaList` only when `mVideoCursor.getCount() > 0`, then loops over `mediaList.size()` anyway. With no rows, that list is either null or left over from an earlier load. I'll create the list before the count check so an empty result gives an empty list. I'll also close the cursor once its rows are read, since nothing uses it afterwards.

In the delete confirmation, the YES handler always calls `listAdapter.updateadapter()`. The view toggle tracks the current mode in `x`, and `x % 2 == 1` means the list is showing. When the grid is showing, `gridAdapter` holds this view's lists. `listAdapter` may be left over from an earlier view, so updating it leaves the grid untouched. Updating both adapters is not a good fix, because the hidden one may point at stale lists. So I'll update only the adapter for the current mode. The size line in the details dialog appends "KB" to `getSize()`, which the test compares against the file length in bytes. I'll divide by 1024 with integer division, matching `length / 1024 + "KB"`.

Tests should check three things. First, after returning from all videos, the grid is rebuilt, and a long-click delete removes the cell. Second, tapping the remaining cell starts the player with only the surviving path in its "list" extra. Third, the info dialog shows exactly `party.length() / 1024 + "KB"`. The button lookup probably needs refreshing after the view is rebuilt.